The thread-local markers for ORM/dts-originated SQL (and the matching exclude-sync marker) each hand-roll their own nesting counter and close bookkeeping. They should share the project's common thread-scope mechanism, so that nesting and cleanup behave the same way everywhere and the duplicated code goes away.

Today DtsThreadContext keeps a static ThreadLocal of a one-element int array as a depth counter. The constructor increments it, close() decrements it once and is guarded by a closed flag, and isOrmSql() tests whether depth is above zero. DtsExcludeSyncContext copies the same pattern exactly. kd.bos.thread.ThreadScope already exists for this kind of nested per-thread scope, so I make both classes extend it. Each class passes its own static ThreadLocal holding the current instance to super(current) and drops its own close(). The check then becomes whether current.get() is non-null. I'm choosing this over merging the two markers into one shared counter because they mean different things and must stay independent.

My reading is that ThreadScope sets the thread-local on construction and, on close, puts back the previous instance (or removes the value). I still need to check that close is idempotent and that it restores the outer scope when scopes nest. Without that, closing an inner scope would wrongly end the outer one. Tests should cover these cases:
- nested create/close leaves isOrmSql() true until the outermost scope closes;
- a double close does no harm;
- the two markers do not interfere with each other or leak across threads.